On the student home screen, the level-one row for the current training class does nothing when tapped. A student who is checked into a class cannot get from there to that class's level-one survey, and has to find it some other way. Tapping the row should open the survey intro for the class the student is in. Its start button should lead into filling in that class's survey.

In StudentHomeFragment, once the current training class loads, the callback only wires up the train-assess entry; the home_level_one row gets no listener. I want that same success callback to attach a click handler that uses the loaded CurrentTrainningBean. I considered building the intent directly from the bean, but LevelOneAssessActivity needs the level-one base info, and only the pg1 detail call returns it. So on tap I call getPg1Detail with the class id and the user's pernr, then parse the response into Pg1DataBean. I pass pgLevel1Baseinfo, the class's pxddId as "logo", and "r" as 0 or 1, depending on whether a user result already exists. If the call fails, the error should surface as a toast instead of being dropped silently.

The test in TrainAssessTest should cover the whole path. It clicks the home row and waits for the started activity, since the request is asynchronous. It then builds the intro from that intent and checks the class title "济南变电运维培训班" and the "开始评估" button. Finally it taps start and checks that LevelOneFillInActivity receives pgid "PG1-001" and pxbid "PXB001". That proves the base info travelled intact. The fixture data for the pg1 detail response probably needs a look to be sure it returns those values.